The album grid adapter loads thumbnails through image-loader calls whose names, such as c_2, i.b, a_9 and b_2, are unclear. That makes the code hard to read and maintain. It should use the standard Glide API by its real names, with the same load behaviour.

Today each bound cell in the album adapter calls i.b(context).a(path) to get a builder of type c_2. It then calls a_9(b_2.NONE), then d(), then a(holder.imageView). The names say nothing about intent. I read them as Glide's entry point with a path load, disk cache strategy NONE, dontAnimate, and into. The other Glide call sites in the project are being moved to the same readable API at the same time, so doing this adapter as well keeps them consistent. I am not wrapping the calls in a helper, because the other call sites use the builder directly too.

The mapping has to keep the exact behaviour: no disk caching, no animation, and loading into the holder's ImageView. The guard for a null or empty items list stays as it is. A test should check that a bound item still loads its path into the view with caching disabled and no fade. The imports also need to change from the b.c.a packages to com.bumptech.glide.